The credit card charge-date change screen looks up its view model and its fragments through calls named `a` on `ViewModelProviders.of(this)` and on the support fragment manager. Those names are unclear and do not match the standard AndroidX/support calls for getting a view model or finding a fragment by tag. This risks the screen not building or not behaving as intended. That behaviour includes rewiring listeners after recreation, reusing the discard-progress dialog, and the back-button handling for the result alert, confirm step and date picker. These lookups should use the standard, readable calls.

Right now `onCreate` obtains `ChargeDateViewModel` with `ViewModelProviders.of(this).a(...)`. Every fragment lookup calls `getSupportFragmentManager().a(tag)` and casts the result. That covers the lookups in `onRestoreInstanceState`, in `onBackPressed`, and in the step-1 branch that reuses a `TwoButtonDialog`. It also covers the confirm-step branch, which fetches `ChargeDateFragment` and the `ChargeDateDialog`. The intent of each call is clear from its cast and the comments around it, but the method name `a` is unclear and is not the public API name.

The fix is to call the documented methods directly. That means `get(Class)` on the provider and `findFragmentByTag(String)` on the fragment manager. Each call site passes a tag string, never an id, so `findFragmentByTag` is the correct counterpart and `findFragmentById` is not. I could instead keep fragment references in activity fields so there is nothing to look up. That would break exactly the recreation case the code handles, because after recreation the framework rebuilds the fragments and only the tag lookup finds them. A small helper wrapping the lookup would add indirection for no gain. A one-for-one replacement keeps every cast, null check and `isVisible()` test exactly as it is.

Some details have to survive the replacement. The date picker is found under `ModifyCardDateFragment.dialogTag`, not the activity's own `dialogTag`, and that must be kept as is. All results can be null. The existing null checks before `isVisible()` and before creating a new `TwoButtonDialog` with `newInstance(true)` already cover that, and `findFragmentByTag` returns null when nothing matches. The casts stay unchanged, so a tag reused for a different fragment type would still fail the same way it would today.

The same pattern appears in sibling screens, and they get the same treatment: the currency change activity, the branch loan statuses activity and the loan request activity. In this file, `getErrorLiveData().a(...)` and `loadData(savedInstanceState).a(...)` still use `a` on the returned LiveData. The loan screens already move their data LiveData calls to `observe`. These calls here probably want the same fix, and I need to check what type they return before touching them.

A test should pin down recreation. After a configuration change, the input form, the confirm fragment and the dialog found by tag each get a new listener. Back pressed while the result alert is visible should finish the activity. On step 1 with cards present, back should show, or reuse, a single `TwoButtonDialog` under `dialogTag`. A plain build also confirms that every lookup now resolves against the real API.